The gallery's Glide wrappers, the request builder and its companion options and manager classes, are written against single-letter method and type names such as `a`, `b`, `E` and `j`. So are their callers. Nobody can tell which Glide call each override narrows. Several parameter names also contradict what the method does. For example, `a(int overrideHeight)` sets a placeholder and `b(int placeholderResId)` sets an error image. I want these classes written against Glide's real public API names, keeping their behaviour, so the loading code can be read, reviewed and kept in step with the library.

Today this builder extends `j<TranscodeType>` and takes a `k` as its manager. Its overrides are called `E`, `F`, `G`, `a(...)` and `b(...)`, separated only by argument types. Each one calls the superclass method and casts the result to `GalleryRequestBuilder`. Three of them work differently: `a(listener)`, `a(Object)` and `a(Uri)` throw away the superclass result and return `this`. The class comment and the comment above those three describe this, and I keep that behaviour. The problem is readability. With every override named `a` or `b`, I have to work out from the parameter type which Glide operation it is, and some parameter names point the wrong way. `b(int placeholderResId)` actually maps to `error`, `a(int overrideHeight)` maps to `placeholder`, and `b(boolean retain)` maps to `onlyRetrieveFromCache`.

The fix is to name everything after Glide's public API: `RequestBuilder`, `RequestManager`, `Option`, `DiskCacheStrategy`, `Transformation`, `DownsampleStrategy`, `RequestListener`, `BaseRequestOptions`, `Priority` and `Key`. Then each override uses the method it really narrows: `centerCrop`, `fitCenter`, `centerInside`, `error`, `placeholder`, `listener`, `addListener`, `override`, `set`, `decode`, `downsample`, `transform`, `apply`, `load` and so on. I rename the parameters at the same time so they stop misleading, for example `resourceId` and `flag`. The bodies stay as they are: the same cast, or the same `super` call followed by `return this`. This is a rename only, and mixing in a behaviour change would make it harder to review.

Another way would be to drop the narrowing subclasses and cast at call sites. The class comment, though, states the whole point is chaining without casts. The manager's `setRequestOptions` also depends on stored options always being `GalleryRequestOptions`. So I keep the structure and change only the names.

The main risk is the overrides without `@Override`, such as `error`, `placeholder`, `listener` and `load`. If I pick a name or signature that does not match Glide exactly, the compiler does not complain. The method becomes a new, unrelated method, and callers may quietly get the base return type. I need to check each one against the real `RequestBuilder` and `BaseRequestOptions` signatures, and I am tempted to add `@Override` to catch mismatches. The two `load` overloads, for `Object` and `Uri`, have to stay separate overloads. The two-int `override` must not be mixed up with the single-int `placeholder`. The casts are only valid while the manager builds every builder through `as(Class)`, so the Javadoc on the constructor should point to `GalleryRequestManager.as(Class)` rather than `a(Class)`.

This cannot land alone. `GalleryRequestOptions` needs the same renaming: `lock`, `centerCrop`, `error` and so on, extending `RequestOptions`. `GalleryRequestManager` moves to `asBitmap`, `asDrawable`, `as`, `load(Uri)` and `setRequestOptions`, and its comment about which casts hold changes to match. Callers such as `GalleryAdapter` switch to `Glide.with(context).load(uri).listener(...)`, and its `onLoadFailed` and `onBindViewHolder` methods take their proper names. Any other place still using the old short names has to be found and updated, or the build breaks.

A test should cover the contract the comments promise. Through a `GalleryRequestManager`, `asBitmap()`, `asDrawable()` and `load(Uri)` should return `GalleryRequestBuilder` instances, and chaining `centerCrop().placeholder(...).error(...)` should keep that type without a `ClassCastException`. On a builder, `load(Object)`, `load(Uri)` and `addListener` should return the same instance they were called on. `setRequestOptions` should leave a `GalleryRequestOptions` as it is and wrap plain `RequestOptions` in one.